The transaction detail screen's add-to-shopping-list dialog casts ViewGroup.LayoutParams.WRAP_CONTENT to int before passing it as the minimum height. The constant is already an int, so the cast is redundant noise. It should go, as part of a cleanup of needless casts across the fragments.

In GMyTransactionDetailFragment, the shopping-list dialog inflates R.layout.shopping_list_add. It sets the minimum width from 90% of displayRectangle's width and sets the minimum height to ViewGroup.LayoutParams.WRAP_CONTENT with an explicit (int) cast. WRAP_CONTENT is already an int, and setMinimumHeight takes an int, so the cast does nothing. I'm dropping it and leaving the value exactly as it is.

Passing WRAP_CONTENT as a minimum height is questionable, since it is a negative sentinel and not a size. Changing that would alter behaviour, though, and this cleanup is meant to be purely cosmetic. The width cast stays because it converts a float product. The same cleanup applies elsewhere: the Bitmap cast on getParcelable in GEditProfileFragment, and the StringEntity casts on a variable already typed StringEntity in GEditEmailFragment and GDealsForYouFragment. No test is needed beyond a successful compile and the dialog still showing as before.